The frame-rendered listener in the playback package types its stored decoder as an opaque, unclear type, com.google.android.exoplayer2.mediacodec.f_2. That name says nothing about what the object is, so the code is hard to read and to maintain. The decoder should be typed as the codec adapter it actually is, with no change in behaviour.

FrameRenderedListener holds a decoder and a listener. When MediaCodec reports that a frame was rendered, onFrameRendered ignores the raw MediaCodec it receives. It casts the listener to VideoRenderer.FrameCallback and calls handleFrameRendered with the stored decoder, the presentation time and the nanoTime. The class comment already says it passes the stored codec adapter and not the raw codec, but the field, the constructor parameter and the local variable are all typed with the fully qualified f_2 name. I am replacing those three uses with MediaCodecAdapter, imported from com.google.android.exoplayer2.mediacodec, so the type matches what the comment describes.

This only works if MediaCodecAdapter is the same type that callers pass in and that handleFrameRendered accepts. I still need to check that every place constructing FrameRenderedListener, and the FrameCallback signature, compile against the new name. Other files are being moved to readable names the same way, such as MediaItem replacing p_2. I am leaving the listener type, c.c_2, alone for now. Nothing functional changes, so the check is that the code compiles and that onFrameRendered still forwards the same decoder, presentationTimeUs and nanoTime.